The sign-in result callback implements the activity-result interface through an unclear single-letter type and a method named b that takes a raw Object. That is hard to read and not type-checked. It should use the readable, typed activity-result callback API. This should match how the profile image and video pick callbacks are being moved.

Right now SignInResultCallback implements androidx.activity.result.b and overrides b(Object result). Inside, it casts result to ActivityResult and casts the held FragmentActivity to My_Profile_Activity. Only RESULT_OK is handled, and a NullPointerException from missing result data gets swallowed. The single-letter names hide what the interface is. The Object parameter means the compiler cannot check what the launcher actually delivers. I'll switch the class to ActivityResultCallback<ActivityResult> and rename the override to onActivityResult with a typed ActivityResult parameter. The ru.rustore.sdk.core.tasks.d interface stays as it is. The existing cast of result now does nothing, but it is harmless, so I'll leave the body alone to keep the behaviour identical. That includes the cast of activity, which still throws if the host is not a My_Profile_Activity.

This only compiles and works if the registration side agrees. My_Profile_Activity has to register signInLauncher with StartActivityForResult and type it as ActivityResultLauncher<Intent>. ProfileResultCallback and VideoPickResultCallback need the same move. A test should start sign-in, return RESULT_OK and check that the profile updates. It should also check that other result codes and null data are still ignored without a crash.